Typing a host with an absurdly large port, such as db1:99999999999, into the connector dialog for a DocumentDB connection should give the same "between 1 and 65535" message as a port like 70000. That keeps the feedback clear and consistent, rather than confusing or wrong.

HostValidator.validateHostInput already reports "between 1 and 65535" for db1:70000 on a DocumentDB host kind. My guess is that the port is turned into an Int before the range check. A digit string too long for an Int then fails to parse, or overflows, before the range comparison runs. If so, the user gets some other message, or possibly an exception, for what is just a port out of range. I still need to read the parsing path to confirm which of these happens.

The fix I want is that any run of digits is treated as a number and then range-checked. Parsing into a wider type, or treating an overlong digit run as out of range, both work. I'd rather not clamp the value or relabel it as "not a number", since that message would mislead. Leading zeros, a bare colon and non-digit ports should keep the behaviour they have now. The test pins the huge-port case to the range message, next to the existing 70000 assertion.